Several Robolectric job tests each repeat the same three-step email login against the fake Dart bridge. Those steps are sending a code, fishing the code out of the received messages, and logging in with it. The copies are a maintenance burden and drift easily. There should be one shared way for tests to log a user in by email.

In PasskeyJobsTest, aLinkedPasskeyIsUnlinkedAndThenRefused logs bob in the long way. It calls sendEmailCode, then finds the last received message whose call is sendEmailCode and reads arguments.code from it, then calls loginWithEmailCode. The same sequence is copied into the wallet sign-in, wallet RPC, wallet service, wallet jobs and session tests, and only the email differs. SessionJobsTest already has a private helper that returns the login's Dart.Reply, so I am lifting that into a top-level internal extension on Dart, dart.logInWithEmail(email), in the same test source set.

An extension on Dart fits better than a base class, because the tests share a Dart instance field but nothing else. It returns the reply so that SessionJobsTest can still inspect it, and callers that don't need it ignore it. Initialization of Privy stays in each test, because callers differ: WalletJobsTest's initialize=false path becomes a direct dart.logInWithEmail call. Behaviour should be identical, so the existing assertions, like linkPasskey returning no error code, are the check.